The sign-in test's check of the task listener dictionary is brittle. It insists that the default filling listener is the first entry returned by the admin endpoint, so any reordering or extra listener breaks it. The test should confirm the default listener is present with its expected display name, wherever it appears.

Right now the test calls getTaskListenerDic as admin and asserts that element 0 of the "data" array has id "defaultFillingProcessListener". That ties the test to the order of entries. The order probably depends on how listener beans are discovered or registered, so it is not a contract anyone promises. It also checks nothing about the name, which is what users actually see.

I'll stream the data array, cast each element to JSONObject, and assert with assertTrue that some entry has both that id and the name "默认填报配置业务拓展Bean". Checking the pair together matters: otherwise an entry with the right id and a wrong name, or the reverse, would pass. It also needs the extra static import. The other assertions stay as they are, including the count of 5 defaults and the 403 for usera.